In the achievements list, a complaint row with file type 0 or 1 can keep showing another complaint's thumbnail and play icon when the list scrolls and rows are reused. This happens when the row's own thumbnail is missing or is not a .jpg, .jpeg or .png. A thumbnail name with no dot at all can crash the list while it binds. Every row should show media only for its own valid picture and otherwise hide both the image and the play icon, so users never see media that belongs to a different complaint.

While binding a complaint, the adapter reads `getComplaintFileThumbnail()`. If the file type is null or anything other than 0 or 1, it hides `mComplaintImage` and `iv_play`. Otherwise it shows the image only when the suffix after the last dot is .jpg, .jpeg or .png, ignoring case. There is no final else. So a type 0 or 1 complaint whose thumbnail is null or has another extension never touches either view, and a recycled holder keeps whatever the previous complaint left on it. The suffix test is also unguarded. A name with no dot makes `lastIndexOf(".")` return -1, and `substring(-1)` throws.

I'll add a `contains(".")` check before the suffix comparisons and a final else that sets both views to GONE. I could instead reset both views at the top of the bind method. But an explicit else keeps the three outcomes (unsupported type, valid picture, anything else) side by side and matches how the sibling complaint-status and cornerstone adapters are being fixed. The existing visible branch stays as it is. It probably handles `iv_play` itself in its middle section for type 0, and I should confirm that.

A test should bind a holder with a valid .jpg complaint and then rebind the same holder with type 1 and a .mp4 thumbnail, again with a name that has no dot, and again with a null thumbnail. Each time, both views should end GONE and nothing should throw. An uppercase ".PNG" should still display.